The network data classes in the sign SDK mark their JSON fields with annotations named `a_2` and `c_2` from a package called `T6`. Nobody reading these classes can tell what those annotations do or whether the serializer honors them. That makes the field-to-JSON mapping hard to trust and hard to maintain. Every request and response DTO should use Gson's standard annotations for field exposure and JSON naming. The wire format must stay exactly as it is today: same key names, same defaults, same set of fields.

Each field of `NetworkAction` carries two annotations today. `@a_2` has no argument. `@c_2("...")` takes a string that matches the server's key for that field, such as "verify_recipient", "recipient_countrycode_iso" or "ishost". From that pattern I read `c_2` as the serialized-name annotation and `a_2` as the expose marker. What the `T6` types actually are is unclear, and that is the problem. Whether the Gson instance that parses these responses recognizes them at all needs a look at how it is built. If it only honors `com.google.gson.annotations`, these mappings may not be doing what the names suggest.

The same pair appears across the package. It is on `NetworkDocumentDetails`, `NetworkUploadDocument`, `NetworkUploadDocumentResponse`, `NetworkUanatacaOrInfocertOtpResponse`, `NetworkReminderSettings`, and the `queryparam` classes `NetworkResumeSigning` and `NetworkResumeSigningData`. More files probably use it too. So this is a sweep, not a single-file fix. In each file I replace the `T6` imports with `com.google.gson.annotations.Expose` and `SerializedName`, and each annotation maps one to one.

I am choosing a direct substitution over a typealias that keeps the `T6` names pointing at Gson's types. A typealias would leave the unclear names in every class. Moving to a different serialization library would also be far larger than the problem. A one-to-one swap keeps the meaning of each field and makes the intent readable.

The details to preserve are the ones a swap could quietly break. Every key string must survive byte for byte, including the odd ones: "ishost" without an underscore, "recipient_phonenumber", and the camelCase "transactionId" in the OTP response. Use-site targets matter as well. `NetworkResumeSigning` uses `@field:a_2` and `@field:c_2`, so the replacements stay `@field:Expose` and `@field:SerializedName`; dropping the target would still put the annotation on the backing field, because Gson's annotations cannot target a constructor parameter. `NetworkCloudProviderSettings` has only `c_2` and no `a_2`, so it gets `SerializedName` alone. Adding `Expose` there would change behavior if the Gson builder filters on exposure. Defaults and nullability stay as they are. `signingOrder` has no default, `privateNotes` is nullable without a default, and `fields` defaults to an empty list. `@Keep` stays on every class.

Beyond the DTOs, I need to check a few things. Gson must be a declared dependency of the module. Any ProGuard or R8 rules that mention `T6` should probably be updated to keep the Gson annotations. I should confirm whether anything else still references the `T6` annotation classes before deciding if they can go. I also need to check how the shared Gson instance is configured, especially whether it calls `excludeFieldsWithoutExposeAnnotation`. That setting decides whether adding `Expose` changes which fields are serialized.

A test should deserialize a representative JSON payload into `NetworkAction` and assert several fields. It should include snake_case keys, "ishost", the nested "resume_signing" object into `NetworkResumeSigning` and its `data`, and the "fields" list. It should also serialize an instance back and assert the exact key names. A similar round trip for `NetworkCloudProviderSettings` would pin down the fields that have no `Expose` under whatever exclusion setting production uses. A minified build should run the same assertions so shrinking cannot break the mapping.